Several fields in the battle scene are named after the wrong thing, which makes the unlock screen and the records screen hard to follow. The field called "mode" actually holds the id of a newly unlocked character. The field called "character" actually holds the character that just gained a new colour. The "combo table" holds each character's saved records, not combos. I want these names, and the loader's name, to say what the data really is. The unlock rules, the saved data and what the screens show should not change, and the tests should read naturally.

Today `checkUnlocks` resets two fields to -1. If the left fighter's bit in `selectableMask` is still clear, it sets that bit and stores `leftFighter.characterId` in `unlockedCharacter`. Then, depending on `attackStep`, it sets a bit in `unlockedMask` (2, 8 or 0x10) and stores 1, 3 or 4 in `unlockedMode`. On the unlock screen, `GameScreen` uses `unlockedMode` as an index into `characterNames` for the "new character unlocked" line. It uses `unlockedCharacter` for the "new colour unlocked" line and the hint about switching colours on the select screen. So "mode" is really a character id, and "character" really means a character whose colour was unlocked. Even the doc comment says `unlockedMode` records "the bit just set", which only works because bit index and character id happen to match.

The same problem affects `comboTable`. `loadComboTable` fills it from `saveBase + slotWidth * row + column`. The comment above it already says the rows are the per-character record blocks written by saveProgress. The drawing code indexes it by `rowCursor` and checks `isCharacterUnlocked` on that same index. Nothing in it is about combos, so I'll call it records and rename the loader to match.

I'll keep this to a rename. I could swap which value goes into which field, or fold the two unlock results into one structure, but that would touch the phase 20 flow and the drawing for no gain. What's wrong is the names, not the logic. The awkward part is that the name `unlockedCharacter` moves from one meaning to the other. I have to rename the existing colour field first, to `unlockedColor`, and only then rename `unlockedMode` to `unlockedCharacter`. Otherwise the two get merged by mistake. That ordering matters in the declarations, in `checkUnlocks`, where each `!= -1` check must keep testing the colour value, in both reset lines, and in the two `GameScreen` conditions. The y positions 140 and 180 and the extra hint line have to stay with the right message. I'll also fix the doc comment so it says the field holds the id just unlocked.

The rest is mechanical. Case 5 of the menu handler calls the loader before `setPhase((byte)19)`. The records screen in `GameScreen` reads a row from the table. `MatchTest` reads both unlock fields and the table in three places. The save-slot formula, the 5 by `slotWidth` size, the `loadSaveSlot`/`closeSave` bracketing and every phase change stay exactly as they are. Because these fields are package-visible, I still need to search the project for any other readers before I finish.

Most edge cases are the ones that already exist. Both fields start at -1 on each call. The colour value can be set while the character value stays -1, for example in case 3 or when `stageIndex` doesn't qualify. The screen checks each one separately with `> -1`, so either message can appear alone.

For tests, the existing values should hold under the new names. After the first completed run with character 0, phase 20 is reached, the new-character field is 1 and the colour field is 0. The records row for a character should match what saveProgress wrote, including time in column 2. It should also come back identical after a restart. If those assertions pass unchanged apart from the names, the rename kept the behaviour the same.